The selection definitions in this file are written against single-letter classes and methods from an internal package. Calls like u.a(...).a("id").c() and v.a(...).g(...).a() hide whether a call sets an alias, passes arguments, nests a sub-selection or ends the builder, and it is easy to misread one for another. Sibling selection files are moving to the named field, fragment and argument builders. This one should follow, so the place fragment, the aliased event id, the ISO8601-formatted time arguments and the meetingPlace alias read plainly. The selections described must stay exactly the same.

Today the file builds three selection lists, __place, __event and __root, from the internal classes s, u and v. Each one has a static a(...) entry point and single-letter chained methods. On u, the one-argument a(...) after construction sets an alias ("id" and "meetingPlace"), b(...) takes arguments, g(...) takes sub-selections and c() builds. On v, g(...) takes the fragment's selections and a() builds. On s, a() builds. The letters mean different things on each class, which is the readability problem.

I want the named Apollo builders: CompiledArgument, CompiledField and CompiledFragment, with Builder, alias, arguments, selections and build. Other selection files are already being moved to these, and I'll match their form. To keep the change small and in step with those files, I import them under the old short names s, u and v rather than renaming every use. I leave a0 and w where they are, so the list types and the w.b(...) non-null wrappers stay as they are. Whether a0 and w should also move to their named forms is a follow-up question. For now I only need the new builders' output to fit into List<a0>, and I still need to check that it does.

The mapping has to be exact. Every alias call becomes alias, every b(listOf(...)) becomes arguments, every g becomes selections, and each terminal c() or a() becomes build(). On u the one-argument a is the easy one to get wrong, because it is an alias call and not a terminal. For the place field, both alias("meetingPlace") and selections(__place) have to carry over. The event field keeps selections(__event) with _id aliased to "id". The fragment condition "Core_MeetingPlace" and its possible-types list stay, and it still merges MeetingPlaceSelections.__root.

A test should compare __root before and after the change: field names, aliases, the format argument value "ISO8601" on both beginsAt and endsAt, nested selections, the fragment's type condition, and non-null wrapping. Parsing a rescheduled-meeting response should still expose meetingPlace and the event's id.